Click debouncing is inconsistent across screens: listeners extend a base class whose callback is overridden under different names (`onSingleClick`, `onClickImpl`, `onDebouncedClick`). We want one debounced click listener with one callback name everywhere, so screens stay uniform and easy to maintain.

The banned screen's `clickListener` subclasses `SingleDebounceClickListener(300L)` and already overrides `onDebouncedClick(v: View)`, dispatching on views such as `btnDeleteAccount`. Other screens override `onSingleClick` or `onClickImpl` on the same base, and some take `View` while others take `View?`. The class name doesn't match the callback it exposes, and call sites drifted. I'm moving every caller onto `DebouncedOnClickListener`, whose single callback is `onDebouncedClick`. A thin alias or an extra bridging method on the old class would keep both names alive, which is the drift I'm removing.

Here only the import and the superclass change. The 300 ms window, the override name and the `when` dispatch stay the same. I still need to check that the new base's parameter nullability accepts a non-null `View` override. Probably it's a Java signature with a platform type, so both `View` and `View?` compile. Every other subclass has to move in the same sweep, or the build breaks. A test should pin down that a second tap within 300 ms is dropped, and that a single tap on delete account still opens the delete dialog.